The payer form's name check relies on a general-purpose forms helper. Other form screens are moving to a shared view helper, and this one should too. A name that is empty or only blanks must still be refused with the payer name error, exactly as it is today.

The payer form imports ViewHelper from com.support.util.forms and validates the name with ViewHelper.isEmptyText(nameInput, ""). On a match it sets isValid to false, enables nameLayout, and shows payer_name_error. The payee and account forms are switching to app.shared.view.helper.ViewHelper. In that class the equivalent call is textEquals, which trims the field's text and compares it to the given string. I am switching the import and the call here so this form uses the same helper and behaves like the others. Keeping the old helper for this single screen would leave two ViewHelper classes that mean different things.

The edge case to watch is whitespace. The new textEquals trims, so a name of only spaces still counts as empty. I am assuming the old isEmptyText also trimmed, but I still need to check that. Beyond that, nothing else in this file uses ViewHelper. A test should show that empty and whitespace-only names set payer_name_error, and that a real name passes.